The speed helper in the RW MIDlet is hard to read. Its name and its parameter names, im_f2, f1, f2 and f3, say nothing about what it does: it changes a speed by a step and keeps it within plus or minus a limit. Anyone reading the plane's movement code has to open the method to learn what the calls mean. Please give it a name and parameters that describe their roles, and keep its behaviour exactly the same. That includes the slight overshoot past the limit, which the existing tests expect.

Right now im_f2 copies f1 into a local f3. If f2 is positive, it adds f2 when f1 is below the limit and sets f3 to the limit otherwise. If f2 is negative, it does the same against the negative limit, and it returns f3. Because the limit is checked before the step is added, the result can pass the limit by up to one step. The comment's example says 8 plus 3 with limit 9 gives 11, and the next call gives 9. A zero step returns the input unchanged. The only problem is the names. The movement code calls it four times, for hs and vs with plus or minus AC and UM, and the calls say nothing about intent.

I'll rename the method to stepSpeed, with parameters speed, step and limit. I'll drop the f3 copy and work on the speed parameter directly. Java passes ints by value, so reassigning the parameter cannot affect the caller, and the branches stay exactly as they are. I'm deliberately not moving the limit check to after the addition, even though clamping the sum would look neater. That would change results such as 8 plus 3 giving 11, which the tests assert, and it would alter how the plane accelerates. I'll update the comment so it refers to the speed instead of f1.

Every call site has to change: the left and right cases that update hs, the up and down cases that update vs, and speedStepStopsAtLimit in RWTest. The project probably has no other callers of im_f2, but I'll search to be sure before removing the old name. The existing test already covers what matters: 11 from 8, 9 from 11, and the two negative mirrors of those. It also covers the zero step that returns 5. With only the method name changed in the test, those assertions should still pass.